The contact search result screen has two problems. When a search request fails, the screen can crash or misbehave, because the failure handling updates the list and empty views from whatever thread delivers the error. Also, after the user confirms a selection, whether a single contact or a group to create, the screen closes but then reopens the contact picker as if the user had backed out. Errors should update the views safely, and confirming should simply close the screen.

In the failure callback, `ERROR` calls `super.ERROR`, posts message 8 to `refreshView`'s handler with a 500 ms delay, and then shows either `emptyView` or `refreshView` depending on `searchResultAdapter.getCount()`. Nothing guarantees this callback runs on the main thread, and it is probably delivered from a network thread. Touching view visibility there is unsafe. I will wrap the whole body after the super call in `runOnUiThread`. That keeps the existing rule: rows already loaded stay visible, and the empty view appears only when the adapter is empty. The delayed handler message also moves inside the runnable, so all of the view work happens in one place. A test should trigger `ERROR` from a background thread, once with an empty adapter and once with a non-empty one, and check that the visibility is correct and nothing throws.

The second problem is in `onStop`. It reopens `ContactSelectActivity` with request code 12312 whenever `createGroup` is false. The confirm path ends in `finish()`, after possibly calling `ZQNimTeamCreateHelper.createAdvancedTeam`, but it never sets the flag, so finishing still relaunches the picker. Setting `createGroup = true` just before `finish()` covers both the single-contact branch and the team-creation branch. A narrower option would be to set the flag only in the team branch, but that would still relaunch the picker after a single pick. I will update the `onStop` comment to match, and a test should confirm that neither confirm path reopens the picker, while leaving the screen any other way still does.